The list-building code in the activities is hard to read. In the About screen, onCreate declares eight throwaway row variables (a1 through a8) and an adapter called just "n", then adds each row one at a time. The wanted outcome is the same menu, with the same eight entries in the same order, written compactly and with meaningful names so later edits are less error-prone.

Right now onCreate builds an h adapter named n, creates eight TextRowItem locals a1..a8 for "About the Department" through "Contacts", calls n.a on each, and hands n to a(...). None of the locals is used again, so they only add noise and make it easy to skip or misorder a row when editing. I'll rename the adapter to adapter and pass each new TextRowItem straight into adapter.a. That keeps the insertion order identical, which matters because position in the list probably drives what each row opens. I'm not turning the labels into an array plus loop. It would be a bigger step for a file this small, and it would break from the style of the sibling list activities I'm cleaning up in the same pass.

The same pass covers those sibling activities. Their vague names (gridAdapter, aAdapter, ff, row1..rowN, loadNews used for non-news feeds) become descriptive ones. Redundant list aliases and the casts to Object in onRetainNonConfigurationInstance come out as well. Behavior must not change. A check should confirm the About list still shows the eight labels in their current order and text, and that tapping each row behaves as before.